In the method of EvaluateOrgIDClient that applies the evaluate-org-ID response to the user's settings, two local variables are named commsCountryIdLowerCase and commsRegionIdLowerCase. Nothing lowercases these values. They hold whatever getCommsCountryId and getCommsRegionId return. The names mislead anyone reading or changing the org-settings and type-code logic into thinking the values are already normalised. Rename them so the names describe what the variables actually hold. Behaviour must not change.

The method reads the comms country ID and region ID from evaluateOrgIDResponse into locals whose names end in "LowerCase", but nothing between the getter call and their use ever lowercases them. They are used twice. First they gate the org-settings block: that block runs when the country ID is non-empty or the region ID is empty. Then they are passed to TypeUtils.isTypeCode to set the country and region type-code flags on the user profile. Someone reading this could assume TypeUtils.isTypeCode gets lowercase input, or could drop a lowercase call elsewhere believing it is redundant. I could make the name true by lowercasing the values. But that changes what isTypeCode receives and possibly which strings count as type codes, and I have no basis for that. So I'm only renaming, to commsCountryId and commsRegionId.

Every use in the method has to follow the rename: both TextUtils.isEmpty checks and both let blocks. The region let block ignores its lambda parameter and refers to the outer variable directly. I'll keep that form and just rename the variable. These are method locals, so nothing outside the method should depend on the names. Null and empty handling stays as it is. A test would only need to confirm the existing behaviour: settings are skipped when the country is empty and the region is present, and the type-code flags reflect isTypeCode on the raw values, with false when a value is null.